In the chart view, two methods that compute an offset digit (computeOffsetDigit and a near-identical sibling) keep their intermediate last-digit values in locals named aR1 and aR2. The doc comment uses the same names. Neither says what the value means, so anyone reading or debugging the arithmetic has to work backwards from the loops. I want both values named for what they are, in the code and in the comment, with the behaviour left exactly as it is.

Both methods build a running subTotal in two passes. The first pass sums combo 1's digits in the last block and takes subTotal % 10. The second sums combo 0's known digits in that block and again takes % 10. The result is the difference of those two values, wrapped with 10 + a − b when the second is larger. The first value is the last digit combo 0 must reach, and the second is what combo 0 already contributes. The current names aR1 and aR2 carry neither meaning, so I'm renaming them targetLastDigit and knownLastDigit.

The rename has to be applied consistently in both methods. The same pattern appears twice: the two assignments, the knownLastDigit <= targetLastDigit comparison, the early return of the difference, and the wrap-around into total. The Javadoc on computeOffsetDigit refers to aR1 and aR2 by name, including the worked example (3 and 7 giving 6), so I'll update that text to the new names as well. Otherwise the comment points at variables that no longer exist.

I'm not merging the duplicated methods into a shared helper, even though the repetition invites it. That would turn a pure rename into a structural change, and the two loops may differ in parts I'm not touching. It's probably worth a separate look. The arithmetic, including the <= boundary and the final % 10, must stay identical. A test should pin the outputs: targetLastDigit 3 with knownLastDigit 7 gives 6, equal digits give 0, and a smaller known digit gives the plain difference. It should also confirm that results are unchanged before and after the rename.